The app's screens can't be opened through ARouter by path yet. Some call sites already use ARouter, but the activities aren't registered as routes, and their parameters (the voice chat's `id`, for example) aren't filled from the route extras. We want each screen reachable by a route path, with its inputs delivered automatically.

Right now Se_VoiceActivity has no route registration, and its `long id` field, which identifies the other user, gets no value from ARouter. If it is navigated to by path, the lookup fails or `id` stays at its default. I'm registering the class under "/sechs/voice" with @Route and marking `id` with @Autowired, the same as Se_TextActivity ("/sechs/text") and the other screens. The field stays package-private because ARouter's generated injector can't write private fields. That is why `id` keeps its current visibility instead of joining the private `starttime`/`endtime`.

@Autowired only fills the field when `ARouter.getInstance().inject(this)` runs before `id` is read. I still need to check whether BaseActivity does that, or add the call in onCreate. Callers have to put the extra under the key "id" as a long. A mismatched type leaves `id` at its default. A test should open "/sechs/voice" with `withLong("id", ...)` and assert the screen loads that conversation.